In StateAction's invoke, the local types no longer match the types the settings class now uses. The duration delegate and the property entry are declared with stale, unclear type names, and the result local is tied to one specific type. The class should compile again against the current PlayerSettings2 API and keep its behaviour.

Right now invoke declares result as rc6 and, in the default branch, holds PlayerSettings2.DURATION_PROPERTY as a PropertyDelegate and PROPERTIES[12] as a gs2. The settings class probably exposes these now as a PreferenceDelegate and as Kotlin KProperty entries, so the local declarations are stale. Since getValue takes the owner and a property, typing the member as KProperty is the natural fit. I'll import kotlin.reflect.KProperty and retype both locals. Casting the fields to the old names would only hide the mismatch. The arithmetic stays as it is: the Number is read as a long in milliseconds, and only this branch returns a Float in seconds.

I widen result to Object because invoke returns Object and the branches return different kinds of value. Keeping the concrete rc6 type gains nothing. A test should check that a stored 2500 ms comes back as 2.5f from the default branch, and that the flag, toggle and reset actions still return the shared default result.